Messages shown to the user, such as server error text in the exchange screen, go through several different helpers (R.showMessage, R.showToast, R.showActivityMessage, ToastUtil). They should all go through one shared toast helper, so that every screen shows messages the same way and the code stays consistent.

In the exchange fragment, when a request fails and the payload is a ResponseErrorMessage with non-empty text, the code calls R.showMessage(getActivity(), message.getMessage()). Other screens do the same job through R.showToast, R.showActivityMessage or a separate ToastUtil class. So one need is met by four different entry points. R is where resource IDs belong, and keeping display helpers on it muddles that role.

I will route the call through ToastUtils.show(context, text) and add the import. I will keep the instanceof check, the null check and the TextUtils.isEmpty guard as they are, so an empty message still shows nothing. The same swap is needed in IndexFragment, EarnFragment, ExchangeActivity, LauncherHandler and AccountChangePwdActivity. That last one renames ToastUtil to ToastUtils, and also swaps userSession.getMid() for userSession.getUserId(). A check should confirm that R.showMessage no longer appears in this file. A test should confirm that a non-empty error message still produces a toast on this screen.